The config-reading code carries small bits of noise that make it harder to read than it needs to be. The four indexing limits read from config/indexing cast their current int value to Integer before handing it to Parser.of as the default, with a comment to explain the cast. The near-distance setting and the common log relative path each go through a throwaway local variable before being assigned or returned. I want these spots to read directly, with behaviour unchanged: the same parameters, the same defaults and the same results.

Right now the indexing block assigns maxDocsPerCommit, maxTextSizePerCommit, maxDocCacheSize and solidDocMaxSize from secIndex.getParam, and for each one it passes Parser.of((Integer)cfg.field) as the default. A comment says the cast boxes the int so it can serve as the parser's default. In the operators section, the "near"/"default" value is read into a local int near and then copied into cfg.defaultNearDistance. Right next to it, the fuzzy values are already assigned in a single step. readCommonLogRelativePath stores the getParam result in path and then returns it.

None of this does any real work. The near-distance read already passes the unboxed cfg.defaultNearDistance to Parser.of without a cast, so Parser.of plainly accepts an int and autoboxing handles the conversion. That makes the explicit cast and its comment redundant. I still want to confirm how Parser.of is declared. If it has overloads, for example a primitive int overload next to a generic one, dropping the cast could change which overload is picked and so the parsing or the return type. If it is a single generic method, the inferred type stays Integer and nothing changes. The temporaries in the near-distance read and the log-path method hold no logic, so I can use the expressions directly.

I keep the near-distance default as the current cfg.defaultNearDistance, and it is not reset the way the fuzzy values are. The "logs" fallback and the parameter paths stay exactly as they are. The comments describing the two-argument form and the fuzzy truncation stay. The companion cleanups elsewhere have the same shape: an unused import goes, a local is renamed to depsFactory, and single-use locals are inlined in the app class and the DB logger. They should be reviewed together.

Tests should fix the behaviour in place. Reading a config with and without each of the four indexing params should give the configured value or leave the existing field value alone. A missing near default should keep the prior defaultNearDistance. A commonLog folder with no relativePath should return "logs".